RestartableJob declares its scope, job and execution context with opaque, unclear types such as i2.c_2, d2.k0_2, d2.d0_2 and K1.i_2. Cancellation goes through cryptic calls like F and a. Readers cannot tell that this class wraps a coroutine scope and job. The fields, constructor parameter and cancellation calls should use the standard coroutine types and the standard cancel operation, with no change in behaviour.

Today the scope field is typed i2.c_2 and the job field d2.k0_2. The constructor takes a K1.i_2 context, which is passed to d2.y_2.a to build the scope. cancelJob and stopJob read the job into a d2.d0_2 local and call F with a ScopeCancellationException. restartJob calls a with a CancellationException whose message is "Old job was still running!" and whose cause is initialised to null. It then relaunches through d2.y_2.q(scope, null, null, dispatcher, 3). Two different method names do what is really one operation, cancel with a cause, and the types hide that these are a CoroutineScope, a Job and a CoroutineContext.

I plan to retype scope as kotlinx.coroutines.CoroutineScope, job and the locals as kotlinx.coroutines.Job, and the constructor parameter as kotlin.coroutines.CoroutineContext. I will route every cancellation through Job.cancel(cause). I am keeping d2.y_2.a and d2.y_2.q as they are. Their return values probably already satisfy the new field types, but whether that compiles still needs a look.

Every caller of the constructor has to pass something assignable to CoroutineContext. Those call sites need checking, along with other files that still use the same d2 types.

A test should pin down three things:
- cancelJob and stopJob cancel the running job with a ScopeCancellationException and clear the field.
- restartJob cancels the old job with the "Old job was still running!" message before it launches a new one.
- Calling cancelJob or stopJob when no job exists does nothing.